Comments in the data-binding classes refer to methods by short letter names like d(), k(), h() and q() instead of the real method names, such as executeBindings() and onFieldChange(). That makes the comments hard to follow and easy to misread. Update them to use the actual method names.

In this ad banner binding, the class Javadoc says d() only clears pending bits and k() observes nothing. The note in setVariable says the item is stored without a dirty bit because no view in d() reads it. The methods these comments mean are executeBindings() and onFieldChange(), and nobody reading the class can map the letters onto them. The same stale naming appears across the sibling bindings. There, q stands for setVariable, h for invalidateAll, and in one comment "its d field" means the stub proxy's containing binding.

The fix only touches comments. I rename the references in place and keep every claim about behaviour as it is, including the dirty-bit reasoning, because only the names are wrong. I re-wrap lines that grow too long. Nothing executable changes, so there is nothing new to test beyond checking that the bindings still compile. The other binding classes need the same renaming so that no letter names are left behind.